The `showNotification` method in `NotificationHelper` has a misspelled parameter, `activitId`. It is used as the request code for the notification's `PendingIntent`. The typo makes the signature harder to read and search. It should be spelled correctly, and behaviour must stay the same.

Today `showNotification` takes `int activitId` and passes it as the request code to `PendingIntent.getActivity`. It does this in both branches: the one for `Build.VERSION_CODES.M` and above, which adds `FLAG_IMMUTABLE`, and the older-version branch, which uses only `FLAG_UPDATE_CURRENT`. The name is simply a typo for "activityId". I rename the parameter and update both uses in the same method.

Java parameter names are not part of the method's call contract, so callers passing positional arguments need no change, and no other code file needs editing. Renaming keeps the flags, the intent construction and the lazy creation of `sNotificationManager` exactly as they are. A test is hardly needed for a pure rename. Compiling is the real check, because any missed reference to the old name would fail the build. If anything, a test could confirm the request code still reaches the `PendingIntent` unchanged.